When a guest links a broker and opens an investment account from the balances tab, the positions screen should list what the account holds, such as each position's name. Today the rows for that list do not show their data. Each position row should appear with its details after opening the screen, the same way the other data-bound screens work, so users can see their holdings. A test should cover the full flow from linking a broker to seeing a position by name.

The mapper turns a layout resource into a generated binding in three places. A layout id maps to an internal code in layoutCodes. getDataBinder switches on that code and checks the view's tag. tagLayouts maps a tag string back to a layout. transaction_row has no entry in any of them. So binding a row inflated from it probably yields null instead of a TransactionRowBinding, and the positions adapter never gets a binding to hand its PositionEntity to. The fix is to register it like every other layout: a new code after LAYOUT_ACTIVITYSUMMARYSPENDINGTRANSACTION, an entry in layoutCodes, a switch case that builds app.binding3.TransactionRowBinding when the tag is "layout/transaction_row_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours, and the reverse tagLayouts entry. I still need to confirm that the root of transaction_row carries exactly that tag.

Registering it is not enough on its own. TransactionRowBinding reports hasPendingBindings as always false, and executePendingBindings skips a binding that has nothing pending. So I give it dirty flags: setData and invalidateAll mark them, hasPendingBindings reads them, and executeBindings clears them. The test links a broker through LinkedBank.home, using its new held hook to store one position for the account. It walks from the balances page to the investment group and then to SummaryBalancesPositionsActivity, checks that the account id extra is passed through, and waits a few frames until "Acme Corp" appears in a row.